Almost every Robolectric UI test signs in the same way. It looks up a seeded user by mobile number, mints a token from the backend store, and writes it into AppPreference. Several tests also hand-roll the same idle-and-sleep polling loop. This boilerplate should live in one shared place, so that sign-in and waiting stay consistent and can be changed once.

Today CommentLikeDeleteTest calls store.userByMobile("13800000001"), then AppPreference.getInstance().setToken(store.newToken(me)). That is the only reason it imports AppPreference. The same pair of lines repeats across the comment, message, trends, song-list and main-fragment tests. Elsewhere, loops idle the main looper and sleep until a condition holds or a deadline passes, and the deadline is 8000 ms in some tests and 10000 ms in one. I'm moving sign-in into a TestBackend.signIn(mobile) helper that returns the Store.User, because callers still use me afterwards. I'm also adding TestBackend.waitUntil(condition) for the polling loops. TestBackend already hands out the shared server, so it is the natural home, rather than a base test class that every test would have to extend.

In this file the change is just the call swap and dropping the now-unused AppPreference import. MainFragmentTest probably still needs that import for setBpmType. Some call sites sit inside synchronized (store), so the helper must behave when called there. The existing assertions should still pass unchanged, with the same users seeing the same data.